The night-mode play test wrongly describes how the AI takes over a train. It holds the eye button for about 1.3 seconds and calls that message 117. The real flow is different: you tap the eye and then tap the locomotive (message 116). The test should follow that flow and confirm the AI actually gets the train, rather than only checking that headlights appear.

Right now the night test sends a touchDown at (1202, 33) to the input processor. It spins frames for 1300 ms of wall-clock time, sends a touchUp, and then only asserts that the RayHandler's lightList has some lights. That wait ties the test to real time, and nothing confirms that a train was handed over. The lights check alone can't tell us whether the AI is actually driving.

I'll use the tap-then-select flow instead: tap the eye at (1202, 33), let two frames pass, then tap the world at the centre of the locomotive's bounds. I get the locomotive from PlayMaps.loco. After the same 30 frames as before, I'll read the aiController field and assert that hasAssignment(lo.getTypeId()) is true. The lights assertion stays as well. Tapping the centre keeps the hit inside the sprite, and tapping the eye first then the locomotive follows the sequence in message 116. This probably needs the tapScreen/tapWorld helpers in PlayMaps if they aren't already there.